In the recipe fingerprinting code, the variable that records the buffer position just before the type id is called `categoryPos`, but it marks the type id rather than any category. The name should match what it holds, so readers of the rewind logic are not misled.

In RecipeFingerprint, after the serializer id is written into scratch, the code saves writerIndex into `categoryPos` and then writes the type id resolved through ConversionContext.resolveKey. Later, in the encoded path, it rewinds to that saved index. This drops the type id and payload bytes, and the code then writes the two longs before hashing. The comment right above the save already says "position before the type id", and the rewind comment says the same. So only the name is wrong. It suggests a category field that this code never writes, and someone maintaining the hash layout could misread which bytes get discarded.

I'm renaming it to `typePos` and updating both uses, the declaration and the `scratch.writerIndex(...)` rewind. Behaviour, the bytes hashed and the resulting fingerprints stay exactly the same, so no test expectations need to change. Existing fingerprint tests should still pass unchanged, and that is all a check needs to confirm. Since the variable is local, nothing outside this method refers to it.